The rendering code in LineDescriptor is cluttered with leftovers that make it harder to read and that draw compiler and IDE warnings. There are casts that convert a value to the type it already has, temporaries that are assigned and then immediately returned, and an unhelpful variable name, ccc, for the strike-through colour. I want the code tidied so that it says plainly what it does, with no change at all to what gets painted: positions, sizes, colours and alignment must come out exactly as before. The same tidy-up is going on across the neighbouring printing classes.

LineDescriptor mixes real layout arithmetic with a lot of defensive noise. addElement and addElementWithoutCheck store the renderer's SplittedElement in a local called splitted only to return it. The line-gap and paragraph-space loops cast the results of StyleConstants.getLineSpacing, getSpaceAbove and getSpaceBelow to float, although those methods already return float. In the table-cell path, values are cast to int and then passed straight into int parameters. The strike-through branch holds its colour in a variable named ccc. None of this affects behaviour, but it hides the lines that do matter and produces a steady stream of "redundant cast" warnings.

I'll return the renderer calls directly and rename ccc to strikeThroughColor. The fallback to SystemColor.blue.darker().darker() when "StrikeThroughColor" is unset stays exactly as it is. I'm going with a strict, mechanical cleanup and not trying to restructure the paint methods, because the aim is zero visual change, and a behaviour-neutral edit is the only kind I can check by reading alone.

The risky part is the casts on arithmetic. Removing a cast is only neutral if it really is a no-op. In the icon and component centring, newY is reduced by half the difference between fontHight and iconHeight or rowHeight, and the horizontal centring takes half of cellWidth minus myWidth. If those operands were ints, dropping the cast in front of the subtraction would turn a fractional half into integer division and move things by half a pixel. So before touching each one I need to confirm that the operands are already float or double. rowHeight is declared float from form.getHeight(null); the others still need a look at their declarations.

The bar alignment case needs the same care. It computes element.getHeight() / 2 minus height / 2, and the comment there says the thickness is halved with integer division. The existing float cast applies only after element.getHeight() / 2 has been evaluated. If element.getHeight() returns an int, that division was already truncating, and the result is wrapped in (int) anyway, so dropping the cast should leave the value unchanged. That depends on the return type, which I'll check. For scaledRowHeight, the (double) around the int-times-zoomFactor product is redundant only if zoomFactor is a floating type. Removing (int) from x and y in drawImage, and from scaledComponentWidth in createImage, requires those to already be ints.

The same kind of tidy-up is being made in the sibling printing classes: redundant casts, inlined returns, and clearer names such as TRUE_TEXT and FALSE_TEXT. Any reference to the renamed TablePage fields elsewhere has to be updated, so I'll search for uses of T and F in subclasses. Wherever a cast sits in front of a division there, the same operand-type check applies. A percent-to-factor conversion on an int getter would silently lose its fraction if the cast came off.

For tests, I want rendering pinned down rather than the cleanup itself. A line containing an icon shorter than the font should draw it at the same y offset as before. A centred cell with an odd width difference should keep its fractional x position. A strike-through element with no colour style should still be drawn in the darkened blue. A table cell's scaled height should equal the truncated product of the cell rectangle height and the zoom. A golden-image comparison of a rendered page before and after would catch any half-pixel drift from an unsafe cast removal.